The view accessors that the home category and home pick fragments expose to their presenters have misleading, generic names. Examples are getHeaderView, getTopRelativeLayout, getTitleView, getSubtitleView, getFilterLayout, and in the pick view getTopFifthView or isShowingTop. They actually hand back the shared snap lines, the drag-float ad, and the parts of the float button (its number area, current and total counts, and to-top area). Reading a presenter call is confusing because you cannot tell which widget is being driven. Each accessor should be named after the widget it returns. Behaviour must not change.

Right now HomeCategoryNewFragment implements HomeCategoryView. Several of its overrides just forward to a static getter on IndexHomeNewFragment, but under an unrelated name. getHeaderView returns getLineSnapTop(), getHeaderBackground returns getLineSnapBottom(), getTopLayout returns getDragFloatViewAd(), and getFilterLayout returns getFloatBtnToTop(). The presenter's updatePosition then calls pointFloatButton with getTopRelativeLayout, getBottomLayout, getTitleView and so on. Nothing there says they are the float button, its number container and its two count labels. HomePickView has the same problem with even vaguer names like getTopThirdView and getTopSixthView. The cause is simply naming drift. The wiring is already correct.

I'll rename each interface method to match the IndexHomeNewFragment getter it forwards to: getLineSnapTop, getLineSnapBottom, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. I'll do the same in HomePickView, where isShowingTop becomes isCategoryOpen to match the categoryOpen field it returns. Mirroring the source names beats inventing new descriptive ones. There is then one vocabulary across fragments and presenters, and the two views share names for the same widgets. In initEvents, the locals read from "page_id" and "page_name" become pageId and pageName, after the argument keys, rather than the awkward cateGoryId/cateGoryName. The categoryId and categoryName fields are left as they are.

Because these are interface methods, the interfaces, both fragments and both presenters all have to change together, or compilation breaks. I still need to grep for any other implementers or callers of the old names. HalfFareNewActivity's list-prefixed static getters get the same treatment, so their callers need updating too. Argument order into pointFloatButton must stay identical. No test is needed beyond compiling and checking that the float button still tracks position.